The pingback config fields have names that don't match what they hold. For example, the screen resolution sits in `appChannel`, the MAC address in `contextFactory`, and the carrier-side MAC string in `lastPlayId`. Anyone reading or setting these fields is misled about what gets reported. Fields should be named for their actual contents, and all readers and writers should stay consistent so reported values don't change.

Right now `getAppChannel` caches and returns a "widthxheight" string built from the display metrics in `PingbackConfig.appChannel`, so that field really holds a resolution. The MAC path reads `readEthernetMac()` and stores it in `PingbackConfig.contextFactory`. `getCarrier` uppercases `PingbackConfig.lastPlayId` and swaps ':' for '-', which only makes sense if that field holds a MAC. The mismatch is purely in naming, and that is what I'm fixing. I'll rename the config fields to `resolution`, `macAddress` and `mac`, and point these three methods at them. I could keep the old names and add comments, but the config class is being relabelled wholesale, so the names should carry the meaning.

The logic here stays untouched. The early return in `getAppChannel` still needs a non-null, non-empty cached value before it skips recomputing. `getCarrier` still returns "" when the field is empty. Every other writer of these fields has to move in step. The sender's rn prefix now reads `macAddress`, and the other sender now writes `resolution`. Anything still writing the old names would fail to compile, so that catches stragglers. A test should check three things. A preset `resolution` is returned as-is. An empty one gets filled from the display metrics. `getCarrier` formats a lowercase colon MAC from `mac` as uppercase with dashes.